When a quiz ad row with an empty banner url is bound to a recycled view, it keeps showing the banner from whatever row last used that holder. A late-finishing earlier load can also land on it. Rows without a url should show no banner.

Today `loadBanner` in `QuizAdRowComponent.ViewHolder` only does something when `url` is non-empty. In that case it hands the url to Picasso to load into `ivAdBanner`. With an empty url it does nothing at all, and the doc comment even states that the recycled holder keeps its previous image. Because RecyclerView reuses holders, an empty-url ad row shows a stale banner from another row. A Picasso request started for the holder's earlier binding may still be in flight, and it can put an image in later.

So in the empty branch I cancel any pending Picasso request on the `ImageView`, then clear it with `setImageDrawable(null)`. The order does not matter. Clearing first would not let a late callback repaint the view, because the cancel follows at once on the main thread, where Picasso delivers its results. I also update the comment to describe the new behaviour.

A test should bind a holder with a non-empty url, then rebind it with an empty url, and assert that the banner drawable is null and no later load replaces it.